The notifications screen's dependency bundle still expects the app's own delegating API object, while callers now work with the Datadog client's delegating API bridge. That mismatch keeps the notifications screen from being built with the bridge callers actually hold. The bundle should accept and expose the Datadog delegating API while keeping its home storage and time pin as they are.

Today Dependencies in notifications2 holds a public final DelegatingApi api next to homeStorage and timePin. Its constructor takes that type, and hashCode copies api into a local of the same type. A null api or homeStorage adds 0 to the hash, so with both null the hash is just timePin.hashCode(). The cause is simply the type: callers now hold a datadog.api.client.DelegatingDatadogApi. I could keep the old type and wrap or convert at each call site, but that would spread adapter code around a plain value holder. Retyping the field, the constructor parameter and the hashCode local to DelegatingDatadogApi is smaller and keeps the bundle honest about what it carries.

Null handling stays as it is: a null api still contributes 0. The field name api and the other two fields keep their names and types. Equals, toString and any other member of this class that names the old type still need a look. The same goes for every place that constructs Dependencies or reads .api. A test should build Dependencies from a DelegatingDatadogApi and check that equal instances hash equally, including with api null, and that the hash with api and homeStorage both null equals timePin.hashCode().